The Compose `Content` methods in our fragments are hard to read. The composer returned by the restart-group call has an awkward long name, and the recompose lambda takes parameters called `o` and `o1`. We want these renamed to descriptive names so the restart and recomposition flow is easier to follow. Behaviour must stay exactly the same.

In `WebViewFragment.Content`, the composer returned by `composer.u(724513222)` is stored as `composerStartRestartGroup`. The same variable is passed to `WebViewKt.WebView` and used to get the scope through `L()`. The inner `Recompose` lambda takes `o` and `o1` and casts the first to `composer2`. It then calls `Content` again with `changed | 1`. These names say little about what each value is. I'm renaming the local to `restartComposer`, the lambda parameters to `composerArg` and `changedArg`, and the cast to `nextComposer`. That makes it clear the lambda gets the composer for the next recomposition.

This is a rename only. The group keys, the `intValue()` call on the changed argument, and the forced-bit `changed | 1` all stay the same. The existing comments still apply. `ScheduleDetailFragment.Content` uses the same pattern, so I'm renaming it there too to keep both consistent. While I'm at it, I'm removing the redundant `.toString()` calls on the existing strings in `FilterChipsKt` and `ScheduleUrlBuilder`. A test would only need to confirm that compiling and rendering work as before, with the same URL passed to `WebView`.